The test rule and the app's network code reach the server setting, URL redirection, client builders and error mapping through a class with an unreadable name, `z.i.a.a.r0.a_2`, and an overloaded method called `a`. Tests and callers should use a clearly named home for these helpers, so the code is readable and maintainable.

Today the test rule sets and clears the system property named by `z.i.a.a.r0.a_2.SERVER_SETTING` around each test. Production code calls the same class for `serverUrl`, and for four overloads of `a` that build a Retrofit, build the HTTP client, and map a Single's or Completable's error to the app's errors. Nothing about `a_2` or `a` tells a reader what they do, and overloads that share one name hide which of these jobs a call performs. I am gathering these helpers into `app.network.ApiClients`, with `SERVER_SETTING`, `serverUrl`, `retrofit`, `httpClient` and two `withAppErrors` overloads, each named for what it does.

Every caller moves over together: the Koin definitions, `RateApi.buildMediaUrl`, `UpdateChecker`, the repositories, and this test rule. The property key must keep its value `rate.server` so that the rule's redirection still works. Clearing the property in `after()` still matters, because an unset property makes `serverUrl` leave the code's own URLs alone. Whether the old class can go away entirely still needs a look for any remaining users. A test should show that, with the rule active, calls reach the stub server.